The car-selection screens pass results to each other using bare numbers such as 8, 56 and 4. When brand selection returns to the add-customer or edit-car screen, or the model screen returns to brand selection, the two sides have to agree on the same number, and nothing makes that agreement visible. This makes the flows hard to follow and easy to break when a number is edited or reused. I want every request and result code in these flows to have one named, shared definition, and each screen's behaviour to stay exactly the same.

In CarBrandSortActivity, both the full brand list and the hot brand list open ChooseCarsActivity with startActivityForResult and request code 8. The request code is never checked when the result comes back. onActivityResult does nothing if data is null. Otherwise it switches on resultCode and handles case 8. That 8 is the value CarModelActivity passes to setResult after the user has chosen year, displacement and model. The handler then passes the choice to its own caller. It uses result code 56 on the add-customer path, which AddCustomerActivity opens with type 1 and request 56. It uses result code 4 when type is 6, which is the UpdateCarActivity path. The link between screens depends on two files quietly repeating the same literal.

I am moving these values into one shared constants class, Constants in the utils package. Each screen then names the code it sends or expects, and a producer and its consumer point at the same symbol. The other option the code suggests is switching to requestCode instead of resultCode. I am not doing that here, because it would change which results are accepted, and this work should only rename. So the numbers must not change. The brand-to-model code must still be 8, the add-customer brand code 56, and the update-car code 4. If any of them changed, the model screen's result would stop reaching this switch, or the callers would ignore what comes back.

The same treatment applies to AddCustomerActivity, UpdateCarActivity and CarModelActivity, including the type extras that UpdateCarActivity compares against 29, 53 and 66. Whatever reads result code 4 and 56 on the caller side still needs a look so that it uses the same names. A test should fix the constant values, then check that a brand-to-model round trip still reaches the case and returns the right code for type 1 and type 6. It should also check that a null result still leaves the page open.